Every test class that needs a world in a particular Death Mode and mob spawning rate sets it up on its own. Each one opens the create-world screen and clicks its buttons until the label text matches, and each does it a little differently. The screen remembers its last choice between tests, so the set-up depends on test order and on exact label wording. It also loops forever if a label ever changes. I want one shared way to ask for a fresh world by mode and rate, used by all these tests, so the suites stay short and predictable.

Today the spawning tests get their worlds from a package-private `world(mode, rate)` helper. It calls `TestGame.loadMod(null)` and puts a new `CreateWorldScreen` on screen. It then presses the first button until its label reads "Death Mode: " followed by one of "OFF (Normal)", "Extreme Version", "Ultra Extreme Version" or "APOCALYPSE". Next it opens the screen again and presses the second button until it reads "Mob Spawning Rate: x" plus the rate. That second loop is skipped when the mode is 0. Finally it opens `TestGame.newWorldDir()`. The other suites copy the same idea with their own twists. The bosses tests match on a fragment such as "Mode: Extreme" or "Ultra". The dark mage tests have an `ultraWorld` helper. The raid test inlines the loop. The world-variables test first presses back to "(Normal)" and then counts presses.

The root problem is that the screen keeps its last selection, so every helper has to steer from an unknown state by reading button text. That couples the tests to UI strings and to the order the tests run in. A `while` loop over a label that never matches would simply hang. Five copies of that logic is five places to fix when the screen changes.

I'll move the set-up into one factory on `TestGame`, `create(mode, rate)`, and have every suite call it. For the second argument I follow the world-variables test's convention: the number of rate presses from the starting value, not the displayed multiplier. That test expects `create(3, 3)` to save a multiplier of 4.0, so the argument is rate minus one. In this file, Extreme at x5 becomes `create(1, 4)`, Extreme at x3 becomes `create(1, 2)`, and Ultra at x1 becomes `create(2, 0)`. Normal becomes `create(0, 0)`, which keeps the old behaviour of not touching the rate in Normal mode. I'd rather not keep label matching inside the factory. It probably resets the screen to a known state and presses a fixed number of times, but I still need to check how it reaches that state before I rely on it. The world-variables test also needs the folder of a created world so it can reopen it, so the returned game should expose its `worldDir`.

Once the helper goes, the `Minecraft`, `Button` and `CreateWorldScreen` imports in this file are unused and come out. The same is true in the bosses, raid, dark mage and world-variables suites. The dark mage suite still needs `Minecraft` for its renderer lookup, and it still loads its own config through `loadMod` in its set-up. So `create` must not reload the mod with default settings over that config. I need to confirm how it handles loading before switching that suite.

The test assertions stay as they are, so they should pin down the translation itself. Extreme tests must still see flagged, multiplied and geared natural spawns. Normal must leave a natural zombie unflagged. Ultra must still hand out its stronger gear and weapons. The world-variables test also checks that a world reopened from its folder keeps Apocalypse and x4 even after another world was created as Extreme x1. That guards against the shared factory leaking screen state into saved worlds.